Sharing a hadith from the full hadith view should reliably end with a direct link to that hadith. Right now the share text builds the link through a `BuildConfig.url(...)` call, which is unclear and may not build or behave as expected. Shared links must point to the right hadith.

`getShareText()` returns `shareText`, a blank line, and then a link. The link is the hadith web prefix passed through `BuildConfig.url(...)`, followed by `hadith!!.hadithId`. `BuildConfig` is generated build configuration and normally only holds constants, so a `url` function on it is unclear. Probably it either fails to resolve or wraps the prefix in a way nobody relies on. It is also the only reason this view imports `BuildConfig`. The prefix is already a fixed literal, so I write it straight into the string template and drop the import. I prefer that to adding a build field or a helper for a single URL. I should still check whether other code calls `BuildConfig.url`.

The comment stays true: `setHadith` must run first, because `hadith!!` throws otherwise. A test should pin the exact output for a known hadith. It should be the share text, a newline pair, a single space, the prefix, and then the id with no separator between prefix and id.